The category query definitions now use camelCase names for their parameters and result columns: accountId, displayName, syncId, mailboxId, textColor, extraInfo, resourceName, and orderItem in place of the old sort key. The category repository still uses the old snake_case names, so it no longer builds against the regenerated queries. That breaks label sync, contact-group sync and category lookups. Bring the repository in line with the new names. Every category operation must behave exactly as before: inserts, updates, lookups by server id, sync id or mailbox id, and building Gmail labels and contact groups.

Today CategoryRepositoryImpl talks to categoryQueries using snake_case named arguments and row properties. Inserts pass account_key, display_name, sync_id, mailbox_key, text_color, sort_key, extra_info and resource_name. Lookups such as findCategoryByServerId, findCategoryItemBySyncId, findCategoryBySyncId, selectCategoryByAccountId and selectCategoryByMailboxId take account_key, sync_id or mailbox_key. The mapping code reads item.display_name, item.extra_info, item.resource_name, category.mailbox_key and similar. The generated query class now uses camelCase identifiers, so every one of these named arguments and property reads fails to resolve. The cause is purely the rename. No logic in the repository needs to change.

I could go through the calls and switch to positional arguments so that future renames hurt less. I'd rather keep named arguments. insertCategory takes nine values, several of which are Longs or nullable Strings that sit next to each other. Positional calls would let a textColor and an orderItem swap places without any compiler complaint. Named arguments with the new names keep each call self-checking.

The only rename that isn't mechanical is sort_key becoming orderItem. In the label sync path, sortKey.toLong() must go into orderItem. The contact-group path, the mailbox-label path and the Gmail-label path all pass 0 there. mailbox_key becoming mailboxId needs care as well. Some calls hand it item.id, mailbox.id, item.mailboxId or -1L, and the meaning stays the same in each case. The other file that still needs a look is the .sq definition, to confirm that every column and parameter really took these exact names. That matters most for findCategoryAndMailboxMap and selectMailboxIdsByCategoryIds, whose result types expose mailboxId.

Nullability should carry over unchanged, and I want to keep each existing guard as it is. textColor is read with ?.toInt(). syncId falls back to "" when building a GmailLabel. mailboxId falls back to -1L there, goes through mapNotNull in getMailboxIdsByCategoryIds, and keeps its !! in findCategoryAndMailboxMap, so a null still throws as before. SystemLabel.isAllowUpsync still receives the nullable syncId. I also leave the transaction bodies alone: insertCategory and insertSimpleCategory followed by selectLastInsertedRowId must stay in the same transaction block so the returned id matches the insert just made.

Other code moves with this. The calendar repository switches its mapper references and uses isPrimary instead of primary. AttendeesProvider reads attendeesDB and attendeesSearchDB as properties instead of calling getters. That suggests a project-wide regeneration of the query layer. Anything else that touches category rows directly, such as CategoryProxy's constructor used as a mapper, probably needs its parameter names checked too, though a mapper reference binds by position.

For tests, I want a round trip through the label sync path. A new server label should insert with the right account, display name, sync id, mailbox id, colors and order value. A rename on the server should update the existing row found by findCategoryByServerId rather than add a second one. The contact-group path should store extraInfo and resourceName and read them back into GoogleContactGroup with the same etag and group type. A Gmail-label conversion should still filter out non-upsyncable system labels and default the label id and mailbox id as before.